The 放心菜 cart test stops once the order screen shows the chosen dishes. It never checks how an order line is laid out. If the name, price and count crowd together or overlap on that screen, nothing fails. The test should also assert that each order line keeps its name, price and count apart, as the cart lines already are.

Right now the test does several things. It opens the cart with two dishes and checks that the cart lines keep name, price and count apart. It toggles 选择 and 全选, then taps 确定. After that it only waits for the order activity to show "新鲜土豆" and "有机青菜". So any layout problem in the order rows goes unnoticed, even though that screen is where a user checks what they are buying.

My plan is to find the "新鲜土豆" text on the order screen through AreaScreens.find and take its parent as the row. Inside that row I look up tv_goods_name, tv_goods_price and tv_goods_num. I then assert that the name's right edge is strictly left of the price's left edge, and the price's right edge strictly left of the count's left edge. That is the same "apart" idea the cart part of the test uses.

This relies on the order row reusing those ids, and on the text's direct parent being the row that holds all three. That probably needs a look in the order item layout. I update the Javadoc to say the order lines are checked too. One row is enough, because every row uses the same layout.